The QR-code scan request in the scan-login presenter uses unclear one-letter calls for its transformer and thread-scheduling steps. Readers cannot tell where work runs or what each step does. These steps should read as the standard RxJava operators, with behaviour unchanged.

Right now the `qrCodeScan` observable goes through `.a(passThroughTransformer())`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(ScanSuccessAction…, ScanErrorAction…)`. The same name `.a` is used for applying the transformer, choosing the observer thread, and subscribing. Only the argument types tell them apart, which makes the chain hard to review. I'll write these steps as `compose`, `subscribeOn` and `observeOn`. I'll keep the same order and the same arguments, so the request still runs on the io scheduler and the callbacks still land on the main thread.

I'm leaving the final subscribe call and `subscriptions.a` alone. They are outside this cleanup, and I'd want to check their types before touching them. The other presenters using `passThroughTransformer` need the same treatment. Some of them also pass `Schedulers.d()`, which I'll make `Schedulers.io()`. A test should confirm that the success and error actions still fire on the main thread after the io-bound request.